Several classes use parameter and field names that break Java naming conventions. For example, confirm-dialog callbacks take a `Boolean` named `Yes`, and dialog fields start with capitals. The names should follow normal lowerCamelCase and member-prefix style so the code reads consistently and passes style checks. Behavior must not change.

In this activity, both `outWarehouse` and `cancleTakeGoods` build a `ConfirmDialog` with an anonymous `DialogConfirmClick`. Its `ConfirmClick` parameter is named `Yes`, which reads like a type or constant rather than a local variable. Each callback only branches on that value before building a params map. The fix is a pure rename to `isConfirm`, which says what the flag means. Parameter names in an implementing method don't have to match the interface, so the `ConfirmDialog` interface declaration doesn't strictly need to change. It probably should get the same rename anyway for consistency, and I'll check it.

The same cleanup applies elsewhere. In `ContractDialog`, the fields `SealTrueState` and `SealFalseState` become `mSealTrueState` and `mSealFalseState`. That matches the existing `m` prefix on `mSealRemark`, `mCancle` and `mSure`. Every reference has to move with the rename, or the build fails. Since nothing observable changes, a successful compile is the main check. A quick manual tap through both confirm dialogs and the seal toggle would confirm the logic is untouched.